When anything inside the privacy cache refresh throws, the session-extras lock is never released. This can be a database load failure, a DAO call, the config lookup, `refreshSession`, or coroutine cancellation. Every later operation that needs that lock then blocks or hangs, and the privacy session state stops updating until the app restarts. Please make the refresh give the lock back on every exit path, including failures. The original error must still reach the caller unchanged, and the normal and early-return paths must keep working as they do now.

Today `refreshCache` takes `sessionExtrasLock` and releases it by hand at each early return: no database, `shouldRefreshCache()` false, no active session. It releases it once more at the end. Nothing covers the stretch in between. `loadDatabase`, `cleanupSessions`, the `privacyDao` queries, `getConfigValue` and `refreshSession` can all throw. Since this is a suspend function, a cancellation can also come out of any suspending call as an exception. In every one of those cases the function leaves with the lock still held, and the next caller waits forever.

The obvious fix would be a `finally` block or a `withLock`-style wrapper. That only works if I also delete every manual `unlock()` at the early returns. If I keep them, the lock is released twice on those paths. I'd rather not restructure the early exits now, because the comment says the lock is released by hand on every exit path and that pattern is deliberate. So I'll wrap the body from `loadDatabase()` through the E_CLIENT refresh in a `try`. The early returns inside it keep their own `unlock()`. A `catch (t: Throwable)` releases the lock and rethrows `t`. The trailing `unlock()` after the block stays for the success path. Each path then releases exactly once: an early return unlocks before leaving the `try`, normal completion reaches the final unlock, and an exception goes through the catch. Catching `Throwable` rather than `Exception` is deliberate, so that errors release the lock too. Rethrowing keeps cancellation and the caller's error handling unchanged.

There is one edge case. If an early-return `unlock()` threw, the catch would try a second unlock. That is unlikely, and such a failure would already mean the lock was in a broken state. I'll also check that the code before `lock()` can't leave the lock held, since that part sits outside the `try`.

Tests should make the DAO, the config lookup or `refreshSession` throw. They then check two things: the same exception reaches the caller, and a following call to `refreshCache` (or anything else that takes `sessionExtrasLock`) gets the lock without hanging. A cancellation case belongs in the same set. The three early-return paths and the normal path should also be exercised, to confirm each still leaves the lock free and is never released twice.